The search screen's RxBinding calls use single-letter names (an import of `view.e`, plus `.g(...)`, `e.d(...)` and `.n(...)`). Those names don't match the library's public API, so the code is hard to read and probably won't build against the normal dependency. The text-change and clear-button wiring should use the library's real names and behave exactly as it does today.

Right now `CommonSearchActivity` imports `com.jakewharton.rxbinding.view.e` and does two subscriptions. It calls `.g(...)` on `RxTextView.textChanges(searchEt)`. It also calls `e.d(ivClear).n(500, TimeUnit.MILLISECONDS).g(...)`, which is meant to clear `searchEt` on a throttled click. Going by the arguments and the Action1 callbacks, `g` is subscribe, `d` is RxView.clicks and `n` is throttleFirst. Other classes such as `RefundReasonActivity`, `ActivityComment` and `ListenerExperienceFragment` follow the same pattern and are getting the same rename. That is a fair check on the mapping.

My plan is to swap in the proper import, `RxView`, and the real method names. The 500 ms window and both callback bodies stay as they are. I'm not adding `subscriptions.add(...)` around these calls the way some sibling files have it. This class may not have that field, and adding it would change lifecycle behaviour, which goes beyond a rename. A test should check that clearing still happens once per 500 ms burst, and that clearing empty text still goes through the empty-text branch.